ForgotUserViewModel holds its username-request handle through an opaque internal type, qn.m_2, that nothing else in the codebase is meant to depend on. The handle should be typed as the RxJava subscription the chain actually returns, so the view model compiles against a public, readable API.

Right now the forgot-username flow calls authRepository.requestUsername(phone, dob), schedules it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and stores the result in a local named disposable whose declared type is qn.m_2. That type name is unclear and ties the view model to a class that has no place in our public imports. The chain is built on RxJava 1 schedulers, so the value coming back is an rx.Subscription. I'll declare the local as Subscription, import rx.Subscription, and drop the qn.m_2 import.

I'm not touching the chain methods g and e, and the success path stays as it is, including posting an empty string to successData on failure. Those names are opaque too, but renaming them affects every caller and belongs in a separate change. Wherever this disposable is stored or unsubscribed later in the class, and in any shared base, I still need to check that it accepts a Subscription. A test should confirm that clearing the view model unsubscribes the request and that a failed lookup still posts an empty username.